Our list adapters wrap every `helper.getView(...)` call in an explicit cast, such as `(RoundedImageView)` or `(ImageView)`. The view holder already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the `convert` methods harder to read. The card adapter and the sibling adapters should look up views without the casts. Behaviour must stay exactly the same.

In `MyCardAdapter.convert`, three views are looked up through `helper.getView`, each with a cast in front: the avatar `RoundedImageView` for `R.id.user_imag`, the cover `RoundedImageView` for `R.id.cover_iv`, and the final `ImageView` for `R.id.zanCount_iv`. `BaseViewHolder.getView` is probably declared with a generic return type that is inferred from the assignment target. If so, the compiler already types the result as the declared variable type, and the cast adds nothing except a "redundant cast" warning.

The simplest fix is to delete the cast and keep the explicitly typed local variables. I don't want to change the lookup style in any other way, for example by adding helper methods or changing how Glide is given the view. The point is to cut noise, not to restructure. The runtime check does not go away. If a layout ever binds `R.id.cover_iv` to something that is not a `RoundedImageView`, the implicit cast at the assignment still fails with a `ClassCastException`, just as the explicit one did. Keeping `zanCount_iv` `final` matters because code later in the method may capture it. I still need to confirm that for each view the declared type matches what the layout actually inflates.

The same pattern runs through the other adapters: the dynamic-state, discover-card, course, home knowledge, and focus adapters all get the same treatment so the codebase stays consistent. No test can tell the versions apart, since the behaviour is identical. What matters is that the project builds cleanly, the redundant-cast warnings on these lines disappear, and the card list still shows avatars, covers and the like icon state as before.